Several parameters in SkippingEmojiTextHelper have meaningless names: `setAllCaps` takes `z` and `getFilters` takes `inputFilterArr`. They say nothing about what is passed in, which makes these overrides harder to read and review. Give the parameters descriptive names and leave behaviour exactly as it is.

In `SkippingEmojiTextHelper`, `setAllCaps(boolean z)` forwards to `helper.setAllCaps` only when `EmojiRegistry.instance` is non-null. `getFilters(InputFilter[] inputFilterArr)` also defers to the helper when the registry exists. When it is null, it returns the array it was given unchanged. The names `z` and `inputFilterArr` describe only the types. I am renaming them to `allCaps` and `filters`, to match what the values mean and to read like the surrounding comments. `AbsListViewCompat` gets the same treatment, with its boolean becoming `enabled`.

This is purely a rename inside each method body. The null checks on `EmojiRegistry.instance`, the delegation and the pass-through return stay as they are. Java parameter names are not part of the override contract, so the superclass and any callers probably need no edits, but a quick compile confirms it. Existing tests of the null and non-null registry paths should still pass unmodified. That both paths behave the same before and after is what they need to pin down.